The popup constructors, UpdatePopup among them, still cast every findViewById result explicitly, for example to NumberProgressBar, TextView, Button and ImageView. These casts are redundant noise and draw redundant-cast lint warnings. Remove them across the popups so the view lookups read cleanly, and keep behaviour the same.

In UpdatePopup's constructor, each view is fetched with findViewById and cast by hand to NumberProgressBar, TextView, Button or ImageView. The popup base class probably declares findViewById generically, returning whatever View subtype the assignment expects, so these casts do nothing. Java infers the type from the field being assigned, so dropping the cast keeps the same static type. A bad id or a wrong type still fails at runtime, as before. I still need to check that BasePopupWindow's findViewById really is generic in the version we depend on. If it is not, removing the casts will not compile.

I'm doing the same cleanup across the other popups: LocationShowPopup, SucceedPopup, ShipperListPopup, IDCardSurePopup, SecretPopup and the rest. The listeners and the rest of the setup are left as they are. One edge case matters. Where a lookup is passed straight into a call like RxView.clicks and not assigned to a field, there is no cast to drop, so it stays untouched. The check here is compilation plus a quick look that each popup still shows and responds. There is no new logic to test.